The class in the grs `g` package that resolves a service address from stored values (refreshing it when missing or expired) is called just `c`. Callers such as `ServerAddressResolver` are hard to read. It should have a name that says what it does, with no change in behaviour.

In `ServerAddressResolver`, when the token matches the stored-value branch, the code builds `new c(context, grsConfig, grsBaseInfo)` and calls `a(fetchFlag)` to get `serCountry`. The class doc says `c` resolves a service address from stored values and refreshes it when it is missing or expired. Nothing at the call site says that. I am renaming the class to `StoredAddressResolver`, with its constructor, in the same package. The call site then names the class and keeps the same arguments and the same `a(fetchFlag)` call.

I leave the method `a` and the fields alone, so this stays a rename only, with no change to logic. This call site's import and constructor call must change along with it. Any other code that refers to `g.c` probably needs the same update, and I still need to search for it. No new behaviour needs a test. It is enough that the project compiles and that the existing serCountry path returns the same value as before.